In the FAQ list, scrolling makes answers appear open on rows the user never tapped, and the checkbox state carries over from whatever question used that row before. Each FAQ row should show up collapsed with its answer hidden until the user expands it.

Right now, when a row is bound, FAQListAdapter attaches a new OnCheckedChangeListener to chk_faq_checked_status that toggles tvAnswer. Nothing resets the row first. The layout sets the answer's visibility only when the view is first inflated. After that, a recycled holder keeps the previous question's checked state and its open answer. So a row bound for a new question can come up expanded. If I only swapped listeners, setting the checkbox state could also fire the old listener against the stale position.

I plan to detach the listener first, force the checkbox to unchecked, hide tvAnswer, and then attach the new listener. The order matters because setChecked(false) must not trigger the toggle. The other option is to track expanded state per position so it survives scrolling. That needs model changes, and the intent here is simply that a reused row starts collapsed. A test should expand one row, scroll until that holder is reused for another question, and check that the new question's answer is hidden and its box unchecked.